Code across the app declares named log channels as `Logger2` and others as `Logger`, all fetched through the `Logger2` factories, and imports `Logger2` from several different packages. Most of these no longer compile: the factories hand back a plain `Logger`, and `Logger2` cannot stand where a `Logger` is expected. Every channel should work under either declared type, fetched from the one `logging` package.

Today `Logger2` wraps a private `Logger` and forwards `log`, `debug`, `dLog` and `logDebug` to it. Only `get` returns a `Logger2`. `getLogger`, `named`, `withTag`, `tag` and `create` build and return a bare `Logger`. So a field like `Logger2 messageModule = Logger2.getLogger(...)` fails to compile. And because `Logger2` is not a `Logger`, a channel from `get` cannot be passed where a `Logger` is declared. I make `Logger2` a subclass of `Logger`, built with `super(name)`, and have every factory return a `Logger2`. That covers both kinds of declaration, such as `Logger bizConfig = Logger2.getLogger(...)`, without changing their call sites.

The forwarding `log` and `debug` methods go, since they are inherited, and `dLog` and `logDebug` call the inherited `debug`. I also add the extra factory name some callers probably use. This relies on `Logger` not being final, having a constructor taking a name that `Logger2` can reach, and exposing `log` and `debug`. That still needs a look. Every import in the caller files has to point at `logging.Logger2`. Tests should check that each factory returns a `Logger2`, that it is assignable to `Logger`, that it keeps the given name, and that `dLog` and `logDebug` behave exactly like `debug`.